The test suite has several near-identical copies of the same WebView fakes: a shadow that records evaluated scripts, page-load replay, bridge lookup, and digging the render view out of a full-screen adapter. The copies have started to drift apart. OmViewabilityTest should use the same shared WebView fake and the same page-load replay as the other suites. That way every test drives the ad's web page the same way a real device does, including the "about:blank" URL the view reports.

OmViewabilityTest runs under FramedWebViewShadow. It reaches the interstitial's render view through a long inline cast chain: the adapter's "interstitialAd" field, cast to FullScreenAd, then renderingManager.adContainer cast to BellalinRenderView. The shared playPageLoad helper fires onPageStarted and onPageFinished on "about:blank". It never pushes that URL into the view's history, so the view's URL stays unset, unlike on a device after loadDataWithBaseURL(null, ...). The banner test has its own pageLoads that does push the entry, and CallToActionHandlerTest defines its own script-recording shadow. So the suites don't agree on what a page load looks like.

I'm moving this test onto ScriptRecordingWebViewShadow, the one the banner test uses. I'm also replacing the inline cast with a shared fullScreenRenderView(adapter, "interstitialAd") helper, so other full-screen adapter tests can reuse it. In the shared helpers, playPageLoad will take any WebView and push "about:blank" into history before replaying the callbacks, and bridge lookup will go through one bridge function. FramedWebViewShadow may now be unused, which still needs a look. The OM assertions themselves don't change. They only need to still pass once the view reports a real URL, since code that checks the URL could behave differently.